The seek bar's change listener in the main activity is named tipSeekBarListener, which looks left over from a tip-calculator example and tells a reader nothing about its job in a music player. Rename it so it plainly describes the playback seek bar listener.

MainActivity creates a MediaPlayer for song1, looks up the SeekBar seek1 and attaches a private SeekBar.OnSeekBarChangeListener field called tipSeekBarListener. The "tip" prefix has no meaning in this activity, which only plays audio and seeks, so the name misleads anyone reading the listener or the onCreate wiring. I'm renaming the field to seekBarListener. That is a neutral name that matches the seekBar field it serves, and it needs no behaviour change.

The field is private, so only references inside this class can depend on it: the declaration and the setOnSeekBarChangeListener call in onCreate. I update both and leave the anonymous class body, including onStartTrackingTouch, untouched. I still need to search the class for any other use of the old name before building. A compile will confirm nothing dangles. Behaviour stays as it was, so there is no new test to write. At most, a quick manual check that dragging the seek bar still moves playback.